The hotspot settings screen is hard to read because several names say little or mislead. The flag meaning "the new SSID and password match the current ones" is called `equals`, which sits right next to calls to String.equals. The text listing clients that failed to take the change is held in `comStr`, which says nothing about its content. Several dialog OK listeners name their button argument `issatom` while the others use `which`. Please give these clear, consistent names so the validation and failure-reporting flow is easy to follow. Nothing the user sees should change.

Right now the confirm path in SetHotspot resets a set of boolean flags (no_input_ssid, no_input_password, invalid_password, invalid_ssid, invalid_password2 and one called `equals`) and then sets each one by checking hotspotInfo. The `equals` flag becomes true when hotspotInfo.newSsid.equals(currentSsid) and newPwd.equals(currentPwd) are both true. An else-if chain then reads the flags and shows the matching alert: WHAT.SsidPwdEqual for this case, otherwise changeHotspotSettings runs. The trouble is only in naming. A field called `equals` on the line right after two String.equals calls reads like a method reference, and it describes the comparison instead of what it means, which is that the user changed nothing. I'm renaming it `unchanged`. That fits the existing comment, which says sending is refused only when both values are unchanged.

`comStr` is the other unclear name. changeHotspotSettings clears it to null at the start. It is filled from setFailClientStr() in two spots in the result handling: once when max_count is reached, and once when any of failAddress1 to failAddress4 is non-null. The retry dialog with the yes button that sets isRetry then shows it as its message. The helper is already named setFailClientStr, so `failClientStr` makes the field and the method that builds it match. The javadoc on setFailClientStr says the result is stored in comStr, so that sentence changes too, or it will name a field that no longer exists.

I also considered bigger changes. One was dropping the `unchanged` field and putting the comparison straight into the else-if chain. Another was making failClientStr a local passed to the dialog. Both would change evaluation order or what state the dialog code depends on, since showAlertDialog reads fields rather than taking the string as an argument. This work is meant to be a pure rename, so the fields stay fields with the same lifetimes and the same reset points. I'm also leaving the WHAT.SsidPwdEqual constant alone. It is probably used wherever the dialogs are dispatched, and renaming it is a wider change than this one needs.

The listener parameters are the easiest part. Several DialogInterface.OnClickListener implementations take `int issatom` while others in the same file take `int which`. None of these bodies read the parameter, so renaming it to `which` is purely cosmetic. It makes every dialog in the file look the same and matches the usual Android name for the clicked button index.

The risk is missing a use and either breaking the build or, worse, leaving some other identifier that happens to share the old name. I'll rename by symbol, not by text search, because a text search for "equals" would also hit every String.equals call in the file. After that I'll check that every read and write of the old fields is updated: the reset in validation, the assignment, the else-if test, the reset in changeHotspotSettings, both setFailClientStr assignments, and the setMessage in the retry dialog. Similar cleanup of vague names and magic message numbers is happening in neighbouring screens, but SetHotspot's own handler codes still need a separate look and are not part of this rename.

A test should show that behavior is the same. With an SSID and password identical to the current values, the SsidPwdEqual alert appears and nothing is sent. Changing only one of the two still lets the change go through. When some clients fail, the retry dialog shows the same client list text as before, built by setFailClientStr, and a new attempt starts with that text cleared.